The app hardcodes its version as 12 in two places: the theme download request sends it to the server, and the update notification compares the remote config against it. Every release then reports a stale version and gets wrong update prompts unless someone remembers to edit these numbers. Both should follow the real build version automatically.

In NetworkManager, the theme download calls themesApiService.downloadTheme with the theme's codeName, the inverted hqEnabled flag, and a literal 12 as the version. MessagingService has the same literal: it shows the app-update notification only when config.app_version is greater than 12. Neither number changes on its own when the app's version code is bumped. The server therefore sees an outdated version, and the update notice keeps firing for users who are already on the configured version. I'll use BuildConfig.VERSION_CODE in both places. That ties them to the Gradle version code, so no hand-edited constant needs keeping in sync.

The comparison stays a strict greater-than, so no notification fires when the config exactly matches the installed build. BuildConfig.VERSION_CODE is an Int, so it should fit the downloadTheme parameter and the app_version comparison, though those types are worth a quick check. I should also look for other places that still carry a literal 12. A test should cover the notification in three cases: config below, equal to, and above the build code. It should also confirm the download request carries the build's version code.